In the day-of-week schedule fragment, the method that scrolls the list to the show nearest the current time is named `getActionBar`. The name is misleading and hides what the method does. The method should be named after its behaviour. The case-insensitive search filter also relies on the deprecated `toLowerCase` and should move to current Kotlin APIs.

The public method `getActionBar` in DayOfWeekFragment has nothing to do with an action bar. It returns early when `scheduleItems` is null or empty and otherwise scrolls to the item nearest the current time when the list belongs to today. Its only caller here is the spot after `applySavedQuery()`. Renaming it `scrollToCurrentShow` makes that call site read correctly. Because the method is public, I still need to check the rest of the project for other callers of `getActionBar` on this fragment and update them. The rename does not change behaviour. The scroll index is still taken from the full `scheduleItems` list rather than the filtered adapter contents, as the comment there says.

In `filterItems`, `toLowerCase()` is deprecated, so I am switching it to `lowercase()` for both the query and `item.name`. The other fragment's filters are getting the same switch. `lowercase()` uses the invariant locale instead of the default one. That probably matters only for locales with special casing rules, such as Turkish dotted/dotless i. A test should pin down case-insensitive matching and confirm that an empty query keeps every item.